The base class for movie and series release/episode logs is called ListEntry, which says nothing about what it models. The adapter and the logs' own naming already talk about "media logs". Rename the class so its name matches its role, and update every user to match.

ListEntry is the common parent of MovieLog and SeriesLog. It holds type, condition, timestamp, parentId and the pending-intent helpers. Its doc comment already calls it a release or episode log of a title, shown in the home rows and the widget. The surrounding code uses "log" vocabulary throughout: MediaLogAdapter, MediaLogListener, LogListFragment's logModel, LogUpdateReceiver. Only the class name is out of step. I want a pure rename to MediaLog, with no change in behaviour. An alias or a thin subclass would leave two names for one concept, so I am not doing that.

In this widget factory, that means the import and the declared type of the local listEntry. I am keeping the variable name listEntry to keep the edit small; renaming it can come later. Other files also need updating: MovieLog, SeriesLog, MediaLogAdapter's items list, LaunchDetailsRunnable's instanceof check, LogListFragment, MovieLogListQuery, and the static call plus parameter type in LogUpdateReceiver. Any remaining references elsewhere still need a search.

Parceler wraps MovieLog and SeriesLog, not the base class, so unwrapping should probably be unaffected, though I should confirm that. A successful build, plus a check that the widget and the details launch still resolve parents, is enough to verify the rename.